When the medical-records fragment's view model or adapter is not set yet, the state observer fails through an unclearly named helper instead of the standard Kotlin uninitialized-property error. It should raise that error, naming the missing property, like the other observers.

Today the observer reads fragment.viewModel and, if it is null, calls c0.o.c.j_2.b("viewModel") and then throws null. Later, when the list is not empty, it does the same for fragment.adapter with "medicalRecordsAdapter". The helper's name is unclear, so a crash here is hard to read. The sibling observers and listeners are moving to Kotlin's Intrinsics for the same guards. There, j_2.b with a name becomes throwUninitializedPropertyAccessException, j_2.d becomes checkNotNullParameter, j_2.a becomes checkNotNullExpressionValue, and j_2.b() with no argument becomes throwNpe. This file should match them.

I keep the fully qualified call because the file already calls the helper that way. I keep both property-name strings exactly as they are, so the messages still say "viewModel" and "medicalRecordsAdapter". The throw null after each call stays, so the branch still ends in a throw. Nothing changes when both fields are set.

A test should set viewModel to null and check that onChanged throws UninitializedPropertyAccessException naming "viewModel". A second test should leave the adapter null with a non-empty list and check that the exception names "medicalRecordsAdapter".